When a user opens a store's detail screen from the store locator and then goes back, the embedded Google map on that screen keeps running. Its lifecycle is started and resumed but never paused or destroyed. Leaving the detail screen should fully release the map so it does not linger in memory or keep doing work after the screen is gone. A test should guard against this.

In StoreDetailFragment, setupGoogleMap forwards onCreate and onResume to the MapView behind mvStoreDetail. Nothing ever sends the matching onPause and onDestroy. onDestroyView only nulls _binding, so the map keeps its state and children after the fragment's view is torn down. The cleanest fix is in onDestroyView itself: pause and then destroy the map view before clearing the binding. Order matters, because after _binding is null the binding getter throws on its !!. I pair the calls with the view's lifetime, not with the fragment's onPause or onDestroy. The map belongs to the view, and a fragment can outlive its view on the back stack.

For the test, I reuse the locator flow. It searches "New York", waits for two markers, lays out the card RecyclerView by hand so the first view holder exists, and clicks its body to open the detail. I'm pulling that into a helper that returns the detail view. The test grabs mv_store_detail as a ViewGroup and checks it has children while the screen is up. It then goes back through the OnBackPressedDispatcher, waits until no detail view is found, and asserts the map has no children left. That child count is probably the most observable sign that onDestroy ran.